The per-sample encryption writer in app.mp4 is written against types and members with unclear names: one-letter fields, methods such as f, z, w and A, and classes like r_2, t_2 and s_2. So nobody can tell what it reads or writes without tracing each call. It should speak directly in the media3 extractor vocabulary: track output, fragment state, encryption box, parsable byte buffers. The sample data and return values it produces must stay exactly as they are. This matters because this code shapes the encryption signalling that decoders see, and it is being kept in line with the rest of the mp4 package.

Today TrackSampleEncryptionReader holds an output of type v_2, a fragment state t_2 and three Sb.r_2 buffers. It asks an s_2 box whether encryption applies by reading box.a. The only way to read it is through its comments: the note that state.n takes precedence, that bit 7 flags subsamples, that the 16-bit count is peeked and stepped back over. The logic itself is sound. The problem is that every field access and call has an unclear name, so checking it against the mp4 encryption layout is guesswork.

I want the class typed directly on media3: TrackOutput, TrackFragment, TrackSampleTable, DefaultSampleValues, TrackEncryptionBox and ParsableByteArray. The comments already tell me how the opaque members line up. state.n is the fragment-level trackEncryptionBox, state.l is definesEncryptionData and state.m the per-sample subsample flags. state.o is sampleEncryptionData and state.g the trun lengths. On the box, a is isEncrypted, d the per-sample IV size and e the constant IV. On the buffer, c is the data array, z sets the position, w and x reset, u reads an unsigned short, A skips and c(...) reads bytes. The output's f call becomes sampleData, and its two arguments swap places: the buffer comes first, then the length. I have to get that order right at all four write sites or the lengths go wrong.

Two spots can lean on the library instead of open-coding it. The first is the track-level box lookup: it indexes the track's box array and treats a null array as no box. The track's own getSampleDescriptionEncryptionBox by description index should cover this, though I still need to confirm it handles a null array the same way. The second is reset, which clears six state fields by hand. Only two of them map clearly, to definesEncryptionData and trackEncryptionBox. The others, d, q, r and p, I can only guess at, so before I replace them with TrackFragment.reset() I need to check that it clears those same four and nothing beyond them.

Several things stay deliberately untouched: the signal byte layout, the synthesized eight-byte single-subsample header, and the copy-then-patch of the first clear count when clearHeaderSize is non-zero. The return values stay too: vectorSize + 1, vectorSize + 8 + 1, and vectorSize + 1 + subsampleDataLength. The unused Util.SDK_INT reads and the repeated field assignments in the constructor also stay, since they change no behaviour and I'm not widening scope. Edge cases to keep in mind are a zero per-sample IV size, which routes the constant IV through ivBuffer, and a fragment-level box that is present but has isEncrypted false, which must still return null and must not fall back to the track box.

This goes together with the sibling classes. TrackBundle should hold Track, TrackSampleTable and TrackOutput, and ChunkIterator should read through ParsableByteArray and Assertions. Without them the package won't compile consistently. Other callers that build or use this reader probably need the same type updates, and I'll check them.

Tests should pin the bytes down. An 8-byte IV with subsamples should give the signal byte 0x88. With no subsample table, clearHeaderSize 5 and sampleSize 1000 should give the header 00 01 00 05 00 00 03 E8 and return vectorSize + 9. Three subsamples should write 20 bytes, and sampleEncryptionData should read the same afterwards apart from its advanced position. Disabled encryption should return 0 and write nothing. After reset the counters should be zero and the fragment box cleared.